The PNG helper class that builds rotated rider sprites is hard to follow. Its public methods are called loadImage, loadImageReversed and loadImageTwice, and the palette helper is called writeSample. None of these names says what the method actually does: rotate a paletted PNG by a quarter or half turn, or overwrite one palette entry's colour. The private helpers have the same problem and contain statements that do nothing. I want names that describe the real operations and the dead statements gone, with the produced images and the game's sprites staying byte-for-byte the same.

The helper takes raw PNG bytes and returns rotated copies. decodeToPng and decodeToPngReversed each read the width and height from the header. When the width equals the height, they copy the array and hand it to scrambleInPlace or unscrambleInPlace, which rewrite the pixel data in place. When the dimensions differ, they rebuild the file with width and height swapped. Both paths then recompute the Adler-32 and CRC-32 checksums. loadImageTwice runs decodeToPngReversed twice, and its doc comment already explains that the two passes swap the dimensions and then swap them back. writeSample patches three RGB bytes in the PLTE chunk and updates that chunk's CRC. The game uses all of this to fill frame slots n+3, n+6 and n+9 for the player and the CPU riders, and calls writeSample in between to recolour the CPU riders.

The trouble is only in the names. Words like "decode", "scramble", "reversed" and "twice" suggest a codec or some kind of cipher, but the code is a geometric transform. Someone reading the game code cannot tell which frame faces which way. I'll rename by direction. decodeToPng becomes rotateLeft and scrambleInPlace becomes rotateSquareLeft. decodeToPngReversed becomes rotateRight and unscrambleInPlace becomes rotateSquareRight. The public loaders become loadRotatedLeft, loadRotatedRight and loadUpsideDown, and loadUpsideDown keeps its two calls to rotateRight. writeSample becomes setPaletteColor, and its parameter `sample` becomes `index`, because it is a palette index and the doc comment already describes it that way. Inside the square branches, the local `scrambled` becomes `copy`, and the comments say "rotate" to match.

One alternative is to leave the names alone and add more doc comments. That would leave call sites like `PngCodec.loadImage(data)` still telling the reader nothing. Another is to merge the left and right routines into one method that takes a direction flag. I'm not doing that here because the two bodies differ in their pixel-mapping loops, and merging them would turn a pure rename into a logic change that is harder to check.

The statements `f = f+i-i;` and `j = j+idatLen-idatLen;` assign a variable to its own value. The next statement in each case steps back 7+4 bytes to the chunk type start. Removing them cannot change any offset, so the CRC still covers the same span: 11 bytes of type and headers, the payload, and the 4 Adler bytes. This applies to all four routines. Every other line of the checksum and pixel logic stays as it is.

Because the public methods are renamed, every caller has to change. The game code that builds playerFrames and cpuFrames needs loadRotatedLeft, loadUpsideDown and loadRotatedRight in place of the old loaders, and its three writeSample calls become setPaletteColor with the same indices and colours. The order matters and stays the same: setPaletteColor modifies `data` in place, so the CPU frames must still be built after the recolouring. Any other callers of the old public names elsewhere in the project still need a look. The private helpers are probably only used inside this class.

A test should confirm the behaviour is unchanged. For both a square and a non-square paletted PNG, the bytes from each renamed loader path should equal what the old method produced, and that includes the recomputed checksums. It is also worth checking that rotating left and then right gives back the original bytes. Another check is that loadUpsideDown on a rectangle keeps the original width and height, as its comment says. For setPaletteColor, the test should confirm that only the three palette bytes for the given index and the PLTE CRC change.